The native security bridge classes carry needless clutter: a redundant cast on the null message passed to NativeException, and throwaway local variables that are assigned and immediately returned. I want this noise cleaned out so the code reads plainly, with no change in behaviour.

In NativeRSACipherSpi, both failure paths wrap the caught exception as a NativeException with code -1, a null message and the original cause. They write the null as (String) null. That cast only matters if another three-argument constructor could also take a null second argument. I believe it does not, so plain null resolves to the same constructor, but I still need to check NativeException's constructors before relying on that. If the call becomes ambiguous, the build fails rather than picking a different overload. The error code, the null message and the chained cause all stay exactly the same.

The same cast appears in NativeMessageDigestSpi, so I will drop it there too. The neighbouring SPIs assign a value to a local and return it on the next line. I will return those values directly, and remove the import that becomes unused. A test should confirm that setup and doFinal failures still produce code -1 with the original exception as the cause.